The call log screen's empty and network-error state no longer compiles against the current SDK, because view lookups are now treated as possibly null. The code should build again while still showing the same icon, title and hint for each state.

When the call log is empty or fails to load, CallLogFragment makes a placeholder view visible. It looks up iv_avatar, tv_no_contact and tv_no_contact_hint and sets the clock icon and "no call log" strings, or the network-error icon and strings. The SDK now probably marks findViewById as nullable, so Kotlin treats each lookup result as nullable. Calling setImageResource or setText directly on it then fails to compile. The same lookup pattern breaks in ContactListFragment, ContactDetailActivity, DialView, ContactEditActivity and GetDeviceCodeActivity, so I am fixing those together.

I'm asserting non-null with !! instead of using a safe call. These ids belong to the placeholder layout, so a missing view would be a layout bug. It should fail loudly, as it effectively did before, and not leave the placeholder half-filled. A test should check both branches: the empty state shows vc_clock with vc_no_call_log and its hint, and the error state shows the network-error drawable and strings. It should also check that the view ends up VISIBLE.